Sending a notification to one selected person fails or is ignored because the request uses field names (hedefKapsam, kayitNoDizi) that no longer match what the server expects. The single-person send needs to use the server's current target and recipient field names so notifications reach the chosen person again.

BildirimGonderCagrisi builds a BildirimGonderIstek with hedefKapsam set to "secili" and kayitNoDizi holding a one-element list with ad, plus a trimmed baslik and mesaj. The request model is being renamed to hedef and kisiler, probably to match the backend's JSON keys, so this call site has to follow. The class doc comment also names kayitNoDizi and should describe kisiler. Another option would be to keep the old Kotlin names and map them with serialization annotations, but renaming the properties keeps code and wire format aligned and avoids a hidden translation layer.

The value "secili" and the trimming behaviour stay as they are. Only the request is trimmed; the stored title and message keep the user's whitespace. BildirimGonderIstek itself and any other callers that set hedefKapsam or kayitNoDizi, such as a send-to-all path, probably need the same rename and should be checked. A test should serialize the request and assert the JSON contains "hedef":"secili" and "kisiler":[ad] with trimmed baslik and mesaj.